Across the app, the API-level checks that guard the gravity overload of showAsDropDown, and a few similar version checks, compare SDK_INT against bare numbers like 19. Readers have to remember which release each number means. The checks should name the Android version they refer to, and behave exactly as they do now.

In this fragment, sort() and from() show sortPopup and fromPopup through showAsDropDown with Gravity.BOTTOM only when Build.VERSION.SDK_INT >= 19. The comment explains why: that overload exists only from API 19. The number is correct, but it is a magic value that linters flag, and it does not say which release it is. Build.VERSION_CODES.KITKAT is 19, so switching to the named constant keeps the exact boundary, including the >= comparison. Build is already used here, so no import is needed. I will leave the surrounding behaviour alone, including the window dimming and the dismiss listener.

The same literal 19 guards popups in many activities and fragments, and those need the same edit. The comparisons against 18 through Utils.getSDKInt() become JELLY_BEAN_MR2, which needs an android.os.Build import where it is missing. There is no runtime change to test. A lint pass and a compile check are enough, and I should confirm that no bare numeric SDK comparisons remain.